In the menu, each radio option row is built as a single RadioButton that gets both its own click handler and the full-width selectable modifier. The row should be one selectable element, with the radio indicator shown inside it rather than acting as a second, separate click target.

Right now MenuRow.invoke renders a RadioButton and hangs everything on it: `selected = checked`, `onClick` calling `action`, and a modifier with fillMaxWidth, `selectable(selected = checked, onClick = …)` and horizontal padding of 16.dp. So the same action is wired twice on one node, once through the button's own onClick and once through selectable. That probably gives accessibility services overlapping click semantics. It also means the button itself is stretched to full width instead of sitting inside a row.

I'll wrap the content in a Row that carries the fillMaxWidth/selectable/padding modifier and put a plain `RadioButton(selected = checked, onClick = null)` inside it. With a null onClick the button is only a visual indicator, and the Row owns selection and clicks. I'm dropping the button's onClick and keeping selectable instead, because otherwise the padded row area would not register clicks.

This needs the Row import. A UI test should check that clicking anywhere in the row runs `action` exactly once, and that only one selectable node with the right selected state is exposed.